Several parsing spots declare a local Class variable just to hand it to JSONParseUtil.reflectObject on the next line. This adds noise, and in loops the variable is reassigned on every pass. The parsing code should read more directly and behave exactly as it does now.

In Welcome's REQ_SUCCESS handler, the code assigns AppTheme.class to a local `c`. It then wraps msg.obj in braces to build a JSONObject and calls JSONParseUtil.reflectObject(c, ...). The variable is used only once, so the literal AppTheme.class can go straight into the call. I'm keeping the cast to AppTheme because reflectObject probably returns Object. Nothing else in the handler changes: not the brace wrapping, not the exception handling, not the curTheme mapping.

The same pattern appears in LoginActivity, PreferentialInfoModify, PreferentialInformation and PerMessagecenter, so I'll inline the class literal there too. In two of the loop cases this also removes a declaration that runs on every iteration. Behaviour is identical because a class literal is the same object either way. The only risk is missing a use of `c` later in a method, and the compiler would catch that. There is no new behaviour to test. The existing parsing paths, such as a theme reply of "spring" still giving curTheme 1, should stay green.